TuningHornsFragment stays subscribed to the event bus from construction for its whole life and never unsubscribes. A fragment whose view is gone can keep reacting to events, and the bus can keep a dead fragment alive. The bus subscription should cover exactly the view's lifetime.

Right now the constructor calls EventBus.getInstance().register(this), and nothing ever calls unregister. Handlers therefore fire before onViewCreated has run binding.bind, so bound views don't exist yet. They also keep firing after onDestroyView has called binding.unbind. On top of that, the singleton bus probably holds a reference to every fragment instance ever built, including ones the system re-creates.

I'll move registration into onViewCreated, right after binding.bind, so any event handler can count on bound views being there. I'll put the matching unregister in onDestroyView, before binding.unbind, so no event arrives while views are being torn down. I'm choosing the view pair over onCreate/onDestroy because the handlers probably touch views, and a fragment on the back stack can outlive its view. The view can also be re-created several times. Each onViewCreated must match one onDestroyView, or the fragment registers twice. I still need to check how the bus handles a repeated register or an unregister of an unknown subscriber.

A test should create the view, destroy it, and re-create it. It should then show that an event reaches the fragment once per live view and never after destruction.